In the vertical multi-column text view, each column can run one character past the bottom edge. A glyph gets drawn below the view's height and is clipped or overflows. Columns should stop at the last row whose baseline fits within the height, so text stays inside the view.

Inside onDraw-style logic, the inner loop builds one column. It checks `top < height` before adding `rowMargin` to `top`, and then draws at the new `top` as the baseline. The test therefore looks at the previous baseline, not the one about to be drawn. With height 100 and a row of 30, the check at top 90 passes and a character lands at 120, past the bottom. The existing comment even describes this. The fix is to test the baseline that is about to be drawn: `top + rowMargin <= height`.

A plain tightening would cause trouble when `rowMargin` exceeds the height. No character would ever be drawn, `i` would never advance, and the outer loop would spin forever. So the first row of each column is always allowed (`top == ZERO_VALUE`).

A test should pin down three cases:
- Height 100 with row 30 draws baselines 30, 60 and 90 per column.
- An exact fit at height 90 still draws three rows.
- A row taller than the view still makes progress, one character per column.